MagazineSpinnerAdapter_MembersInjector is typed against an `Injector` interface from an `injection` package and a `ValueProvider` type from a `provider` package. Other members injectors across the app are being moved onto Dagger's MembersInjector and Provider types. This one should match them, so that dependency injection uses a single, consistent set of contracts throughout.

Right now MagazineSpinnerAdapter_MembersInjector implements `injection.Injector` and holds two `provider.ValueProvider` fields, one for Picasso and one for ImageUrlBuilder. Both are passed through its constructor and through the static `create` factory, which returns an `Injector`. Sibling injectors are being moved the same way: some from `wj.a_2`/`yj.b_2`, and ExtraPageDeserializer from `injector.Injector`/`provider.Provider2`. So the mismatch is one of naming and contracts, not of behaviour. I want this class to implement `dagger.MembersInjector` and take `dagger.internal.Provider` for both fields, the constructor and `create`. I'll keep the raw, ungeneric types as they are now, like the ExtraPageDeserializer and CompetitionVersus injectors. Adding type parameters would be a separate change.

The rest of the class, including the injectMembers body, probably keeps calling `get()` on the providers. I still need to check that `dagger.internal.Provider` offers the same method name that `ValueProvider` did. Callers of `create`, probably the generated component, must now pass Dagger providers. Those call sites need a look, and so does whether anything else still depends on `injection.Injector`. A test should build the injector with stub providers and assert that both the Picasso and ImageUrlBuilder fields get set on the adapter.